In the validation result list, a disabled quick-fix button gives no hint about why it can't be used. The "quick fix unavailable" text is looked up but never shown. Users should see that message when hovering over a disabled quick-fix cell, so they know the fix isn't available.

In setEditorValue, when the value is a QuickFixAction that is not enabled, the code calls _localizator.getResourceString("QUICK_FIX_UNAVALIABLE") and throws the result away. The comment even says the looked-up text is not shown. So the button is disabled with no explanation. The simplest place to surface the text is the tooltip. I set it on both button and panelButton, because I'm not sure which component receives the hover in the cell, and setting both covers either case. I keep the resource key exactly as it is spelled, since it has to match the existing resource entry.

This is a cell editor, so the components are reused across rows. A tooltip set for one disabled fix would stick to later rows that are enabled or have no action. For that reason I clear both tooltips to null at the top of every setEditorValue call. A test should check three things: a disabled action gets the localized tooltip, a following enabled action has a null tooltip, and a non-QuickFixAction value also ends up with a null tooltip.